The field-number tree that records which fields of a message a change touches cannot tell "the whole field changed" apart from "nothing changed". Both are an empty tree, and a tree for a field changed as a whole reports that none of its sub-fields are touched. The tree also offers no way to step into a field's own sub-tree, to combine two trees, to compare them by content, or to extend an existing one. We want a whole-field tree that covers every sub-field, a distinct tree that names nothing, and these operations, so that change tracking stays correct when trees are nested or merged.

Today Defaults3 holds only a map from field number to child tree. LEAF is that class over an empty map, and hasFlag just asks whether the map has the key. So LEAF.hasFlag(n) is false for every n, although a field changed as a whole should count every sub-field as touched. MessageBuilderHolder.snapshot on a builder with nothing recorded also yields an empty map, a tree that looks the same as LEAF. Equality falls back to identity, so two trees that name the same fields do not compare equal.

The root cause is that "everything" is encoded as an empty map, which is also how "nothing" looks. I will add an explicit leaf flag instead of inventing a sentinel map or a special key, because the flag keeps both meanings in the type itself. LEAF carries the flag with no children, and the new EMPTY has neither. isEmpty is true only when the flag is off and there are no children. containsField answers true under a leaf, and hasFlag delegates to it. child(field) returns LEAF under a leaf, the stored child if the field is named, and EMPTY otherwise, so callers can walk down without null checks. union returns LEAF if either side is a leaf. Otherwise it merges through a builder, and addChild merges recursively where both trees name the same field. equals, hashCode and toString ("*" for a leaf) go by content. I keep hasFlag and add a few alias names (empty, DEFAULT, getChild, getField). Other code probably reaches for these, but I still need to check which of them are really used.

MessageBuilderHolder has to change with this class. It needs a leaf-aware constructor so that toBuilder can start from a tree, and put must do nothing on a leaf builder, since a leaf already names every field. build returns LEAF for a leaf builder, the shared EMPTY when nothing is recorded, and otherwise an unmodifiable copy. snapshot now delegates to build. Every place that used LEAF to mean "no fields", or relied on hasFlag being false under a whole-field change, still needs a look, because the answers flip.

Tests should cover these points. EMPTY and LEAF are not equal. LEAF contains any field number and EMPTY contains none. child under a leaf is LEAF, and child of an unnamed field is EMPTY. A union with a leaf is a leaf, and a union of two trees with overlapping fields merges their sub-trees. A tree rebuilt through toBuilder().build() equals the original and has the same hash code. A builder started from a leaf stays a leaf after put. An untouched builder builds EMPTY.